The Robolectric test classes each carry their own small helpers for the same chores: laying out a RecyclerView so its rows exist, fetching a row's view, pulling a SwipeRefreshLayout to trigger refresh, and clicking a view. The same idea goes by different names in different classes, such as list, layout or click, and the copies can drift apart. I want one shared set of these helpers, used by every test class including the category tests, so the tests read alike. The tests must keep checking exactly what they check today.

Today the category test class defines its own static helpers. list(activity, id) finds a RecyclerView and passes it to laidOut(rv). laidOut measures the view exactly at 1080 by 1920 and lays it out at those bounds. row(rv, i) returns the itemView of the holder at adapter position i. pull(swipe) reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The order tests have their own layout(rv) and a row that takes an activity, and the address tests use click. All of them do the same work under different names.

The root need is that these helpers live in the wrong place. They belong to the test base class AppRun, which every test already extends and which already holds logIn, next and await. I am moving laidOut, row and pull there, together with the imports they need: RecyclerView, SwipeRefreshLayout and Field. I am also adding an overload, laidOut(activity, id), that finds the view and lays it out in one step. That covers what list did, under a name that says what happens, since the layout pass is the point. Without it, findViewHolderForAdapterPosition has no holders to return. Keeping list as an alias would leave two names for one action, which is what I am trying to remove.

In this class, every call to list becomes laidOut(main, id). That includes the rows tapped in the category lists, the goods list, the home root list inside the await condition, the condition in categoryTab, and names(). The static list, laidOut, row and pull go away, and so does the android.view.View import that only they used. Field stays imported because the late-categories test still reflects on OkHttpUtils.mClient. The SwipeRefreshLayout import stays as it is. label and names stay here because only category tests need them. If static copies remained in the subclass with the same signatures, they would quietly hide the base versions, and a later fix in AppRun would not reach this class. Deleting them avoids that.

There are edge cases to keep in mind. Inside an await lambda, laidOut runs on every poll, so it measures and lays out the view each time. That matches what list did, so polling behaves as before. row still assumes the RecyclerView has just been laid out. Otherwise findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException rather than a clear failure. Every call site here wraps the list in laidOut first, and I keep that pattern. The fixed 1080 by 1920 size must stay the same, because the category assertions count visible children. For example, categoryTab waits for recycleview_cate2 to have exactly two children.

Other classes change along the same lines. The order tests switch from layout to laidOut and from their row(activity, 0) to row(laidOut(list, id), 0). They also use awaitToast and tap where they used to poll the toast by hand or click and then idle the looper. The address tests switch from click to tap. logIn in AppRun itself is rewritten on top of type and open. Any other test file that still defines a same-named helper needs a look so it doesn't shadow the base one.

No behaviour of the app changes, so I am adding no new assertions. The check is that the existing category tests keep passing with identical expectations. Those include the six category labels, the fifty goods, the sort order putting 纯棉T恤 50号 first, the goodsid ts50 handed to GoodDetailsOneActivity, and the two filtered names. If they still pass, the shared helpers behave exactly like the per-class ones they replace.